Some names and comments in the health data uploader mislead readers. In the oximetry spot upload, the JSON container under the "Ox" key is called bodyFat. In uploadSpo2Sample, the StringCallback local is named response, the same name as the Response parameter of its own methods. The Javadoc and an inline comment there refer to e_2, c and response.a(), which match nothing in the code. The names and comments should describe what the code really handles, and uploads must behave exactly as they do now.

The spot upload builds a payload object and attaches an inner object under "Ox" before it is filled. It then attaches an "AddedModels" array and adds one entry per OxSpotData. The comment explains that org.json keeps the reference, so later entries still show up. The inner object is called bodyFat, but it holds oximetry spot data, which looks like a leftover from copying another upload. I'll rename it to spots. The "Ox" and "AddedModels" keys must stay as they are, because the server reads them. The attach-before-fill order stays too, so the comment about references is still correct.

In uploadSpo2Sample, the local callback is called response, and onError and onSuccess each take a parameter also called response. That makes it hard to tell which one a line means. I'll rename the local to responseCallback and pass it to ApiRequests.uploadSpo2Record under that name. The Javadoc says "e_2" and "c", and the inline comment says "response.a()". I can't tell what those names were meant to refer to, so I'll describe what the code does: a StringCallback is used instead of NoOpJsonCallback, and response.body() is parsed here. I won't change any logic. Per the comment, a body that isn't valid JSON still has its exception printed and the callback gets onError.

RecentMeasureSync gets the same kind of cleanup. There, slot-numbered locals like value23 and value25 held other slots' values, and they become systolic, weight, recordId and similar names. Slot assignments and the dedup check stay the same. A test should pin down that the spot payload JSON is byte-for-byte unchanged. It should also check that uploadSpo2Sample still calls onReportData with the parsed body, and still calls onError when the body is malformed.